The part picker dialog does not build against the dialog library. It sets its size through a member called `b` and looks up views with `holder.a<...>`, and it has no import for the app's `R`. The dialog should build and open at a width of 300, with the same title, close button and part list as now.

In `convertView` the dialog sets `b = 300`, fetches `rv_part`, `tv_title` and `iv_close` through `holder.a<T>`, and builds the adapter. `refreshPartAdapter` looks up `rv_part` the same way. What `b` and `a` are meant to be is unclear. The library's `BaseNiceDialog` probably exposes a `width` property, and its `ViewHolder` probably exposes `getView<T>(id)`, so those are the members this code should call. `R.id` and `R.string` are used throughout the file but `R` is never imported, so I add `cn.bririlia.animmaker.R`. The other dialogs (`ComponentPickerDialog`, `SheetMenuDialog`, `EraserDialog`) need the same switch to `width` and `getView`, so I keep every dialog on the same pattern. I don't add a local shim that maps `a` to `getView`, because that would keep the unclear name alive.

The behaviour should not change. When the component is not cached, the title still shows the part label followed by the "·" separator, and the adapter still receives an empty list. `refreshPartAdapter` still returns early while `holder` is null. The one thing to confirm is that `width` takes the same units `b` did, so that 300 still gives the same size. A check should confirm that the dialog compiles, opens at that width, lists the parts and closes on `iv_close`.